In the month-change handler of the business-time calendar screen, the local strings are called `a` and `b`. Anyone reading the span code has to work out what they hold. They should be renamed to say what they contain, and the label's behaviour must stay exactly the same.

Right now `onMonthChange` turns the month number into a string `a`. It joins that with a space and the year into `b`, wraps `b` in a SpannableString, and applies a 20dp AbsoluteSizeSpan from 0 to `a.length()`, so only the month digits get bigger. The names tell you nothing, and the span's end index depends on `a` being exactly the month part. That link is easy to miss when you read it. I'll rename them to `monthText` and `monthYearText` so the span bound plainly reads as "the length of the month text". This matches the naming cleanup I'm doing in the other activities.

I'm deliberately not touching the formatting, the stray spacing, or the 20dp value. The goal is a rename with no change in behaviour. I'm leaving single-digit and two-digit months as they are, because the bound still comes from the month string itself. A quick check should confirm that for one- and two-digit months the label text is unchanged and only the month digits carry the larger size.